Callbacks that take no arguments are typed with the project's own interface, c3.a_2, whose method is c(). Kotlin code and any Kotlin lambda would have to be wrapped to fit it. Every such callback, including the reader fragment's queue of pending page actions, should use the standard Kotlin no-argument function type, so that callers can pass lambdas directly.

In ReaderWebViewClient, once the page finishes loading, kind 0 sets readerFragment.pageFinished, walks readerFragment.pendingActions as c3.a_2 values, calls c() on each, and then clears the list. ReaderFragment fills that list with a lambda that scrolls to the locator's progression. If the page has already finished, it runs the lambda at once. Both sides have to agree on the element type, so when pendingActions becomes an ArrayList<Function0>, the client loop has to cast to Function0 and call invoke(). Renaming c3.a_2 or adding an adapter would leave a separate interface that Kotlin lambdas cannot fill, so I am replacing the type everywhere instead.

The same swap reaches the StateToggle and z_2 implementations, the constructor parameters in CallbackPair, PillRowWrapper, PillRowContent and SectionContent, and the casts in the composable dispatchers. Any remaining user of c3.a_2 still needs a look. A test should check that an action queued before the page finishes runs exactly once when it finishes, that the queue is empty afterward, and that an action added after the page has finished runs straight away.